When a user taps the confirmation on the sync screen's dialog (the "yes" choice), nothing happens: the dialog closes and the saved server address, login and password stay. Confirming should clear those three saved values and show the sync form with the fields empty, so users can actually reset their sync target.

Today SyncButtonListener shows a dialog through showDialog with "no" and "yes" labels, and the callback passed after the null argument is an empty lambda. So confirming does nothing, and the stored syncApi, syncLogin and syncPassword survive. I want that callback to blank all three on NApp.app.appSettings and persist them with save(owner.context). Changing only the visible EditTexts would not do, because the next load would bring the old values back. After saving I call owner.loadSettings() so the fragment re-reads the settings and the form shows empty fields. That needs loadSettings to be reachable from this listener, which I still need to check on SyncFragment.

The last-sync timestamp is left alone. I should check how checkChangedSettings uses the "target" preference that SyncManager now records, because it probably decides whether a later login counts as the same target. A test should confirm, then assert that the three settings are empty both in memory and after a reload, and that the form fields show empty.